When the dashboard banner is showing, the column divider between tiles starts in the wrong place. The tiles are sized using the banner's height as well, but the divider is laid out from the grid's height alone. The divider should line up with the real tile rows.

In DashboardItemDecoration, the row height comes from parent.getMeasuredHeight() scaled by the item_percentage_height dimen. The visible window is then taken as three of those rows plus two gaps. The adapter sizes each tile from the parent height plus the banner height, as in onCreateViewHolder. So when a banner is present, the decoration's rows are shorter than the real tiles, and the divider drifts. The fix is to use the same sum in the decoration. I will read the banner height through the adapter instead of looking up the view separately, so both code paths stay on one value. That needs a public getBannerHeight on DashboardContentAdapter that delegates to the dashboard view. With no banner, the result should be the same as now, e.g. 1000px at 25 gives 250px.

A test should show the banner and call the decoration's onDraw on a recording Canvas. It should then check that the first divider top equals the height of the first child.